The purchase-flow tests only pretend to press "Pagar" on the payment pages. For NPS, the test builds the return address itself from the order number in the page address. For PayMe, it skips the page and reports success straight away. So the tests can pass even when the page the app opens has no working "Pagar", or when pressing it does not lead back to the app. The tests should make the request the page's "Pagar" makes, posting the form where there is one, and use the address the answer sends the browser to.

There is also no coverage for backing out of the PayMe page. Backing out and choosing Next again should reopen the page with the same data, leave the reservation reserved and record no purchase.

Right now the NPS test checks that `nps.url` was the last URL loaded into the WebView, and then makes up the return address: `nps.urlNps + "?order="` plus the `order` query parameter from `Uri.parse(nps.url)`. That only repeats what the test already expects the page to do. It never checks that the page at that address has a "Pagar", or that pressing it answers with that redirect. The PayMe test is weaker still. It goes from opening `PurchasePaymeActivity` straight to `paymeResult` with `{"hasError": false}`, so the page and the `data=` form the app would post are never used. Robolectric loads no page and runs no script, so the real flow is never exercised.

I'll add a static helper that plays the browser's part. It requests the page, posting the form if one is given. It finds the "Pagar" target in the HTML and requests that. It asserts the status is below 400 and returns the `Location` header. I'll use plain `HttpURLConnection` with `setInstanceFollowRedirects(false)`, so I get the redirect target instead of the final page. Driving the WebView won't work, because Robolectric's WebView does nothing with a page. Hand-building URLs is what I'm replacing.

The "Pagar" control may be a plain link or a script call, so the pattern accepts either `href="` or `fetch('`. It captures up to the next quote, then allows the rest of the tag before `>Pagar<`. `assertTrue(pagar.find())` makes a missing button fail clearly instead of throwing later. When a form was posted, the second request sends an empty body, which turns it into a POST. That is probably what the page's fetch does. I should check this against whatever serves these pages in the test setup, since the fake pages probably need changes to carry a real "Pagar" for both providers. For NPS, the returned `Location` must start with `nps.urlNps` and is then fed to the WebView client's `shouldOverrideUrlLoading`, as before. For PayMe, the return value is ignored. The call is there so the server side sees the payment before `paymeResult` reports success. With that, the `Uri` import goes away.

The new back-navigation test uses `payOnAPage` with PayMe, waits for `PurchasePaymeActivity`, and calls `onBackPressed`. It then hands the left activity's result code and intent back to the pay activity with `receiveResult`, as the framework would. After pressing `btnNext` again, a second PayMe activity should open. Its `modelData` should equal the first one's, so the same order is offered again and no new one is created. The reservation from `current().getReserveBean().getId()` must still have status "reserved" in `State.RESERVATIONS`, and `State.PURCHASES` must not contain it.

Edge cases: the page might put extra attributes between the URL and the closing `>`, which the `[^>]*` allows for. A page with double quotes after `href=` or single quotes inside `fetch(` is also covered. A redirect-less success for PayMe returns null, which is fine because that result isn't used. If the pay activity reacts to a cancelled result by dropping the reservation or making a new order, the new test will catch it. If it does, the activity code needs a look as well.

The tests should pin down three things. The page the app opens really offers a working "Pagar". For NPS, that press leads back to the app's return address. Abandoning PayMe leaves the reservation reserved and unpurchased, and retrying reuses the same model data.